The simple-controls setting lives in a field called m_bSFX. That name suggests a sound-effects flag, which is misleading next to the real sound setting. The match type is also held under a difficulty-level name. Both should be named for what they mean, so that readers of tests, storage and menu code stop misreading them.

Today Game.m_bSFX decides whether OPTIONS_CONTROLS shows 48 or 49, and Storage saves and loads it. The menu tests toggle it as the controls option. Sound is actually tracked by SoundManager.soundOn, so the SFX name is plainly wrong. Game.m_iDifficultyLevel_type holds the quick-match type (0 or 2 in the tests), and BattingScreen also has altTextMode, which the pause menu's SIMPLE item sets in step with m_bSFX. I'll rename the fields to simpleControls and matchType. I'll also fold altTextMode into Game.simpleControls, so one flag is the source of truth and the two can't drift. I'll rename BattingScreen.game and battleInfo to menu and innings while I'm at it.

This is a rename plus folding one flag into another, so behaviour must not change. The Storage read/write order stays exactly the same, so saved data stays compatible. Every reference, including tests like ChallengesTest's toggle assertions, has to move to the new names. The existing assertions on toggling, defaults, and persistence across a restart should keep passing as they are.